The stat-fixtures view holder test and the scores example each build their own copy of the same match statistics. Because they are duplicated, the two can drift apart. I want one shared set of match statistics that both use, so they always exercise the same data.

Right now StatFixturesViewHolderTest builds a StatsModel inline, titled "Statistics" with subtitle "Full time". ScoresExample builds an almost identical model titled "Match statistics" with subtitle "Lions 2 - 1 Bears, full time". The home and away item lists are identical in both. They cover an even statistic (corners 5–5), a statistic only the away side has (fouls), and a few ordinary ones. The only differences are the title strings, and nothing requires them to differ, so the duplication is just a risk of drift. The shared test helpers file already holds newParent and isFrom. I'll put a matchStats value there with the title "Match statistics" and the subtitle "Full time", and document what cases it covers.

Both callers then bind matchStats. The test's title assertion becomes "Match statistics". "Full time" is unchanged, and the per-row expectations stay valid because the item lists are unchanged. ScoresExample drops its now-unused TeamStatsType, StatItemModel and StatsModel imports and imports matchStats instead. The shared helpers file gains those three imports. The example's printed subtitle becomes plain "Full time", which is acceptable for a demo.